The recommendation adapter and its siblings call RecyclerView's refresh and count methods through short, opaque names such as a_, e and a. Nobody can tell by reading whether a call refreshes one row, the whole list or a range. These names probably also fail to resolve against the standard RecyclerView.Adapter API. Every adapter that extends BaseAdapter2 should use the standard, self-describing names. Refresh behaviour must stay exactly as it is, so the code is readable, reviewable and builds against the normal RecyclerView API.

In CategoryRecommendAdapter, each mutator ends with a cryptic call. After items.set(0, users), after items.set(1, musics) and after flipping a RecommendAnswer's listened flag, it calls a_ with a position. After rebuilding items, it calls e() with no arguments. The loops in updateListened and refreshUserInfo run from headerCount up to a(). refreshRange calls adapter.a(headerCount, a()) on an adapter passed in. From the call shapes, these match the standard methods: a_(int) is notifyItemChanged, e() is notifyDataSetChanged, a() is getItemCount, and the two-int a is notifyItemRangeChanged.

The problem is only naming. These names hide intent, and they probably do not exist on the RecyclerView.Adapter the project compiles against. I could add alias methods in BaseAdapter2 that forward to the real ones. That would keep the opaque vocabulary alive, and it would do nothing for calls made on a plain RecyclerView.Adapter parameter, as refreshRange and the static-style helper calling adapter.e() do. So I call the standard methods directly and keep every argument exactly as it is now.

The rename must not change behaviour. In refreshRange, the second argument stays getItemCount(). notifyItemRangeChanged treats that value as a count, not an end index, so the range runs past the list's end when headerCount is above zero. That deserves its own look, but this rename keeps the argument as it is now. The early break in refreshUserInfo and updateListened stays. So do the casts of every row from headerCount onward to RecommendAnswer, which rely on the two-header layout.

The same mapping applies in OfficialQaAdapter, HomeCardAdapter and PersonAnswerAdapter. Overrides need care there. The a(RecyclerView) override becomes onAttachedToRecyclerView, and b(int) becomes getItemViewType. If I miss one, the @Override either fails to compile or the method silently stops being called. In OfficialQaAdapter, the parameter type RecyclerView.a_2 becomes RecyclerView.Adapter, so callers of removeAnswerById still need a check. Other files extending BaseAdapter2 probably need the same sweep.

Tests should register an AdapterDataObserver on this adapter. Setting users should fire a change at position 0, and setting musics at position 1. updateListened should fire a change at exactly the matching index and nowhere else. updateFollowCount should fire a change at position 1. The full-rebuild paths should fire a full dataset change. refreshRange should fire a range change on the adapter passed in, starting at headerCount with getItemCount() as the count. A compile check should confirm that the renamed overrides actually override RecyclerView methods.